Two search flows go wrong. In voice search, the recogniser can hand over its words in several batches and then finish with an empty last batch. When it does, no search is made, even though words arrived earlier. In the search results screen, if the user taps for the next page and cancels the loading dialog before it arrives, the page counter has already moved on, so the next tap asks for the wrong page. Both cases should behave as the user expects, and tests should lock that in.

In the voice path of the search bar, onResults appends each batch's text to voiceRecordMatches. It searches only when the batch is non-empty, isLast is set, and text has gathered. A recogniser that finishes with an empty last batch therefore never triggers a search, and that callback falls into the branch meant for a last callback with no text. The fix drops the non-empty-batch requirement, so the last callback searches whatever has gathered, with the punctuation stripped as before. The nearby bar has the same condition and gets the same fix. I want a test that feeds "上海" and "站" in one non-last batch, then an empty last batch, and expects a SearchResultActivity opened with keyword "上海站". That pins down the joining and the empty-last case together.

In SearchResultActivity, cur_page is set to the next page before mysearch.page is called. page_index is derived from it, and the old comment says an empty result leaves cur_page at its new value. A cancelled request leaves it there too. The next tap then computes an index one further on, so a page is skipped. Rather than undoing the increment in every cancel or empty path, I reset cur_page to last_page right after page_index is taken. Then refresh() sets cur_page from hisArrayResult.size() only when a page with results is cached. That way cur_page only ever names a page that is actually on show.

The second test searches "路" and notes the first page's rows. It taps page down and cancels through the progress dialog's cancel listener, then idles. It checks that the rows are unchanged and that the next page-down yields 10 rows. That last check probably relies on the page helper tapping and returning the new rows, which is worth confirming. Related fixes to onDestroy cleanup and the suggestion list travel alongside these but need no new test here.